The image URL built with processing parameters gets every percent-escape decoded, not just commas and slashes. Escaped characters that belong to the original URL or to other query values, such as spaces, ampersands or equals signs, come back raw. That can corrupt the request URL. Only the process string's commas and slashes should stay literal.

Right now the URL is assembled with appendQueryParameter, which percent-encodes each value. Then Uri.decode runs over the whole built string. The intent is only to keep the commas and slashes in the process string readable. But Uri.decode reverses every escape in the URL. An encoded "&", "=", "#", "%" or space, whether in a path segment, in another query value such as fromType, or already in the original URL, turns back into a raw character. That can split parameters wrongly or produce a malformed URL.

I'll undo only the two escapes I actually want gone by replacing "%2C" with "," and "%2F" with "/" on the built string. I considered skipping the escaping of the process value entirely, but appendQueryParameter offers no such option, and rebuilding the query by hand means more code. The replace is case-sensitive. That should be fine because Uri's encoder probably emits uppercase hex, though I should check. One side effect: a genuine "%2C" or "%2F" elsewhere in the URL also becomes literal. That is a much narrower change than before. requestKey is still computed from originUrl with the query cleared, so it doesn't change.

A test should pin down that a process string with commas and slashes comes out literal. It should also check that an encoded space, ampersand or equals sign in fromType or the original URL stays percent-encoded.